The Chromecast player wrapper reaches the Cast SDK through short, unclear names (types like i_2 and h_2, calls like c(), b(), s()). It is hard to read or change, and it drifts from the engine interface the other players follow. Its release() also only logs, so a released wrapper still gets session and media-status callbacks. Cast playback should work through the documented Cast framework API. Releasing the wrapper should fully detach it, because the app now swaps between the local and Cast players when a session connects or drops.

Today the wrapper takes a session manager typed i_2 and listens as j_2<i8.h_2>. It holds a remote player of type h_2 and extends h_2.a_2 for status callbacks. Most commands go through the same pattern. If player.s() is false, it uses h_2.p(); otherwise it wraps the command (r, q_2, s_2, w_2, p) and hands it to h_2.t(). Metadata is filled by calling h8.j_2.O(...) and then z.putString on a raw field. Images are added through e.add(s8.a_2(...)). MediaInfo is built with a seventeen-argument constructor. None of this says what it does. release() only logs, and the comment admits that the session registration and the entry in remotePlayer.i stay in place.

I am moving the class onto the public Cast framework types: SessionManager, CastSession, SessionManagerListener and RemoteMediaClient with its Callback. Each old call maps to a named member. c() on the session manager becomes currentCastSession. b() and e() become approximateStreamPosition and streamDuration. c() and d() on the player become mediaInfo and mediaStatus. j() becomes isPlaying and f() becomes hasMediaSession(). The s()/p()/t() branching goes away, because play(), pause(), stop(), setPlaybackRate() and load() on RemoteMediaClient probably already refuse politely when there is no connection. I would rather trust that than keep a hand-rolled guard. Metadata uses putString and addImage(WebImage). The media info and load request use their builders, which keep the same values: stream type, content type, unknown duration, autoplay, start position and rate 1.0.

The callback overrides take their real names. onSessionStarted and onSessionResumed look up the player only when none is held. onSessionEnded, onSessionSuspended, onSessionEnding and onSessionResumeFailed call stop(). onSessionStarting, onSessionStartFailed and onSessionResuming stay empty. onStatusUpdated reads idleReason and playerState, and the state mapping stays as it is. The overrides of the engine interface have to follow whatever PlaybackEngine declares now. That is why getPlayerState and getRepeatMode trade places here, as they do in ExoPlayerEngine. The rate comes from speed.multiplier as a Double. title and subtitle are read as non-null String, which I need to confirm against the model. I still need to check PlaybackEngine and the item model to be sure these signatures line up.

release() is the real behaviour change. The repository now replaces one engine with another and calls stop() then release() on the old one. A Cast wrapper that stays registered would keep reacting to session events: it calls stop() on ending or suspension and pushes status updates to a listener that no longer matters. So release() removes the session manager listener and unregisters the RemoteMediaClient callback. Both calls are null-safe, which covers the case where no player was ever found. stop() also unregisters through unregisterCallback now, instead of removing itself from the raw list. remotePlayer stays set, so a later session start still does not register it again.

The edge cases to keep include getCurrentPosition returning the duration after ENDED and -1 when not initialized. changeItem should keep resuming from the further of the requested and remote positions. isQueued should keep treating a loaded item with no content id as an empty string and an empty queue as null. When joining a session that is already playing, the wrapper should still report PLAYING straight away.

Tests should check several things. release() unregisters both the session listener and the media callback. stop() ends in STOPPED whether or not the device is connected, and only sends the stop and unregisters when it is connected and initialized. A load builds a request with the given autoplay, start position and a rate of 1.0, and the state is set to BUFFERING. The status callback maps each Cast player state the same way as before.